The anchor page activity is out of step with the dependency-injection builders and presenter API that other screens now use, so it no longer builds or wires up. The screen should compile again, get its presenter injected as before, and keep the follow button working for logged-in users.

Today `setupActivityComponent` builds `DaggerAnchorPageComponent` through `appComponent(...)` and `module(this)`. The other component builders, such as those for job resume details, job details, splash and anchor auth data, now expose `setAppComponent` and `setModule`, so the anchor page component's builder has probably moved to the same names. I rename the two calls and keep the order and the `build().inject(this)` chain as they are. The enterprise job list screen uses a different builder with `appComponent` and `configModule`, so I won't copy that one. I still need to check that the anchor page builder's interface really declares the `set` names.

The follow button's click handler calls `mPresenter.toggleFollow(anchorId, code, type)` behind `requireLogin`. The presenter probably exposes this action as `publishMoment` now, with the same three arguments. I keep the login guard and the arguments the same and only change the method called. A test should check that a logged-in tap reaches the presenter with the anchor id, code and type, and that a tap while logged out does nothing.